Showing and hiding views across the app goes through helper calls that take the view as their first argument: show2(binding.tr), setGone(binding.tr), setInvisible(...), setTextOrHide(view, text) and setVisibleIf(view, cond). When several of these are stacked, the view being changed gets lost among the arguments, and the calls do not read like normal Kotlin. The wanted outcome is that these same helpers are called on the view itself, such as binding.tr.setGone(), everywhere they are used. Every screen must show, hide or keep space for its views exactly as it does today.

In this fragment, bind sets the pinyin, word and translation text through setTextOrHide(view, text). It shows the part-of-speech view only when model.prop is non-empty. Pinyin is made visible or invisible from the "bngPinYin" preference. The translation is shown only when "bngTr" is on and model.trans is non-null, and is otherwise gone. The audio and sentence views are shown when they have content. The indicator is shown only when the pager has more than one page. The pinyin and translation toggle methods repeat the same choices through requireBinding(). Everything is done with free helper functions that take the view as an argument. Other classes use the same pattern, including the live schedule list, the sketch layout, the special record adapter and the review adapter.

The problem is readability and consistency, not behaviour. I want every call site to name the view first and then the action. That way a block like the keyboard-visibility switch in the sketch layout reads as a list of views and their states. Kotlin's own visibility properties are not a fit. They would push me to rewrite each site as a boolean assignment, and invisible versus gone is a real difference here. The pinyin deliberately keeps its space, while the translation and indicator collapse. So I keep the existing helper names and their meaning, and only change how they are invoked. Each receiver-style helper must do exactly what its free-function counterpart did, including setTextOrHide's handling of null or empty text. I still need to check whether the old free-function forms should stay for other callers or can go once nothing uses them.

The edge cases are mostly about keeping behaviour the same. A null model.trans must still leave tr gone. When prop is empty, the prop view is left untouched, not hidden. The translation toggle must still keep tr gone when its text length is zero, even if showing is requested. In the record adapter, readView.setVisibleIf(record.read != 1) must still treat a null read as unread. The sketch layout's tag-driven choice between show2 and setInvisible on nextView must still hold. Nothing is reordered, so the sequence of visibility and text updates stays as it is.

The rest of the call sites elsewhere in the project have to be converted in the same way. A test should pin down the visibility that results, not the call form. Pinyin should be INVISIBLE when the preference is false. tr should be GONE with no translation and GONE on toggle when its text is empty. The indicator should be GONE for a single page and VISIBLE for more than one. The record adapter's readView should be VISIBLE when read is null and GONE when read is 1.